In PayHelper, the lambdas that take the payment result in the WeChat and Alipay subscribe calls name their parameter `__ignoring`. The value is not ignored, because it goes straight to the success handler. The name should say what the value is, so readers are not misled. Behaviour should stay the same.

Right now, when a payment is started, the WeChat path subscribes to wechatObservable and the Alipay path (payWithAlipay) subscribes to alipayObservable. Each has a success lambda whose parameter is called `__ignoring`. The name suggests the emitted value is thrown away, but it is passed on to onWechatSuccess and onAlipaySuccess together with the callback. It is unclear why the name was chosen, but it reads as wrong and could lead someone to delete the argument. I'll rename it to `result` in both places, because that is what the observable emits. The error lambdas and their `err` parameter stay as they are.

This is a rename of a local lambda parameter only, so the compiled behaviour does not change and no other code is affected. Both call sites need the same rename so they stay consistent. I won't touch the @SuppressLint("CheckResult") annotation or the existing comment about the subscription not being disposed. No new test is needed. Any existing tests that check that the callback gets the right boolean on success and on error should still pass.